The history screen code doesn't link with the rest of the app. The restart block for the history screen (app.trade.ui.ComposeLambda kind 22) and the date range dialog both look up members of HistoryComposables by names that don't exist. Those lookups need to resolve to the existing history screen and the existing confirm-button content, so the history flow compiles and recomposes correctly. There is also a stale SaverDescriptor import.

HistoryComposables already defines HistoryScreen(digits, viewModel, composer, changed). In its static initializer it also builds the spacer lambdas lambdaSpacerWarn, lambdaSpacerPrimary and lambdaSpacerMuted from a0.e_2 contents. The callers elsewhere use other names. The restart block in ComposeLambda 22 calls showHistoryScreen. The date range dialog's confirm button reads a field called cardContent. Nothing by either name exists today, so those references are dangling.

Renaming HistoryScreen or lambdaSpacerPrimary could break other callers that use the current names, so I'd rather add aliases. I'll add a static showHistoryScreen that forwards all four arguments unchanged to HistoryScreen. That keeps the restart path identical to a direct call, including the $changed bits. I'll also add a public static final cardContent and set it to lambdaSpacerPrimary in the static block. It must be assigned after lambdaSpacerPrimary is built, or the class would not compile, since lambdaSpacerPrimary is a blank final that is not yet definitely assigned before that point. My reading is that the confirm button's content is the primary-coloured one, but I should check that against the dialog before relying on it. SaverDescriptor is unused, so I'll drop its import.

Other files are getting the same kind of aliasing, such as InfoRow and showEditForm in AccountScreens, so this follows the same approach. A test should check two things. First, cardContent is the same instance as lambdaSpacerPrimary. Second, calling showHistoryScreen composes the same output as HistoryScreen given the same digits and view model.